The shared app state exposes the package name, display name and version name under the meaningless names labelOne, labelTwo and labelThree. Every reader has to trace back to WelcomeActivity to learn which label holds what. That makes it easy to mix them up, for example sending the version where the package name belongs in the app-list request or the view record. I want the three values, their accessors and every caller renamed after what they hold. Behaviour must stay exactly the same: the same values go into the same preferences, URLs and POST fields.

Right now AppState keeps three strings, labelOne, labelTwo and labelThree. WelcomeActivity fills them with getPackageName(), the app_name string resource and the installed versionName. AppsXmlDataParser reads labelOne three times: as the SharedPreferences name in onPreExecute, as the p= query value for the apps list, and as the packagename field in the view record. It reads labelTwo and labelThree only to build the "name (version)" appname field. ErrorReporter uses labelThree in its own appname field. Nothing about the names says which is which, and that is the whole problem.

I'm doing a plain rename to packageName, appName and versionName, with matching getX/setX pairs on Accessors. Java callers already go through AppState.accessors, so I keep that shape and don't switch them to the companion fields. One thing to check: Accessors gains a getPackageName(). That is only a name clash in spirit with Context.getPackageName(). The calls in WelcomeActivity are on this and the calls in the parser are on AppState.accessors, so the receivers stay distinct. Also, WelcomeActivity already opens prefs with this.getPackageName() directly, and the parser opens the same file through the stored value. Both should resolve to the same name.

Every caller has to move together or the build breaks: AppState, WelcomeActivity, AppsXmlDataParser, ErrorReporter, WelcomeActivityTest and RulesTest. I should still grep for any other users of the old accessors. For tests, WelcomeActivityTest should assert each renamed getter returns the package id, "PIP Effects" and "1.0", and still wait for the one view-record POST. RulesTest should set the version through setVersionName and confirm the error report is still encoded field by field.